The shared JSON utility in com.alipay.sdk.checkin has an opaque name, hvh3. Callers that serialize templates, ad info, page configs, step counts and picture history all go through it, and at the call site you cannot tell what they are doing. The class should have a descriptive name that says it handles JSON, and every caller should use that name. Behavior must not change.

This activity uses hvh3 twice. It turns the stored template from NavEnvironment.getPreferenceStore().getTemplate() into a string, and it turns the map from AdManager.loadRemoteInfo into a string. Each string is shown only when it is non-empty. Other classes use the same helper for toJson, fromJson with a class or with a type token, and format, which builds an asset filename. The helper works fine. The trouble is that its name tells a reader nothing, so I am renaming the class rather than adding wrappers or a second helper, which would leave two names for one thing. The methods keep their names and signatures, so every call site only needs a different class qualifier and import.

The rename reaches every file that imports com.alipay.sdk.checkin.hvh3: WebRoute, AdLoaderBridge, both WebModule classes, StepCounter, PageTemplateManager, and probably more. I still need to search the whole project so that no reference, reflection use or keep rule is left pointing at the old name. The files should also be checked for another import or local named JsonHelper that could clash with the new one. A compile confirms the rename. A test should round-trip one map and one bean through toJson and fromJson and check that the results match what they produced before the rename.